In GameScreen, the three fields that size the tiled inventory panels are called popupCols, popupRows and popupExtraRows. They don't describe what they control. They set the width in tiles shared by the stacked panels, the height of the item list panel, and the height of the item info panel below it. Anyone reading the inventory drawing or tap handling has to work backwards from the arithmetic to learn which panel is which. Please rename them so the layout code reads clearly. Behaviour, positions and sizes must stay exactly the same.

The inventory view in the state-1 branch of the paint method draws three tile grids stacked vertically, each centred with Screen.screenWidth minus the width in tiles shifted left by 4, then halved. The first grid starts at the shop sprite's height and is popupRows tall; it holds the paged item list. The second starts popupRows tiles lower and is popupExtraRows tall; drawItemInfo renders the selected item's details there at gridY - 2 + (popupRows << 4). The third starts below both and is a fixed 3 rows tall; the gold icon and number sit in it, offset by (popupRows + popupExtraRows << 4) + 24. All three share popupCols as their width.

The trouble is the naming. "popup" suggests a transient overlay, but these are fixed panels. "Extra" says nothing about the panel being the info area. Because the same expressions recur in both paint and the two tap handlers, the vague names make it easy to misread which offset refers to which panel.

I'll rename popupCols to panelColumns, popupRows to listPanelRows, and popupExtraRows to infoPanelRows. I considered also pulling the repeated expressions, like the page-arrow y coordinate (shop height plus listPanelRows << 4, minus 5), into helper methods. That would change the code's shape beyond what's asked and touch arithmetic I want to leave alone, so I'm keeping this to renaming. The initial values in the constructor stay 15, 8 and 4. The literal 3 for the bottom panel's height stays a literal, since naming it isn't part of this.

Every use has to move together. That covers the field declarations, the constructor assignments, and the three drawTileGrid calls. It also covers drawItemInfo's y argument, the "next page" arrow paint, and the gold icon and number positions. The two DialogueBox.contains hit tests for the next-page arrow in the input handling need the same rename. I must keep operator precedence intact. Expressions like (listPanelRows + infoPanelRows << 4) rely on + binding tighter than <<, so the parenthesisation carries over untouched.

The fields are private, so nothing outside GameScreen can refer to them, and the compiler will flag any use I miss. I still want to search the file for remaining "popup" identifiers, so that no stray reference stays behind under the old name. Other hard-coded values in the page logic are outside this rename. One is the divisor 8 in the next-page tap checks, which is not tied to listPanelRows. Another is rowsPerPage.

For testing, the point is that nothing moves. Comparing a screenshot of the inventory screen before and after should show identical panel placement, item info position, page arrow, and gold display. A tap on the next-page arrow should still advance pageIndex only while pageIndex is below (item count - 1) / 8. In the selected-item branch, it should also reset selectedIndex to the first slot of the new page.